The test where a group owner adds a member from the group info screen gets the app's user list by relaunching the splash screen and waiting up to 20 seconds for the main activity to appear. That only shows the activity exists. It does not show that the user directory has loaded or that Bob is in it, so the test can race the list and sees more of start-up than it needs. The test should load the directory the way the app does after registration, and wait until Bob is actually listed before it goes on.

Right now ownerAddsAMember launches SplashScreenActivity and waits until groups.system.top(LinphoneActivity.class) is non-null. The comment says the user list comes from what start-up loads, but reaching LinphoneActivity is only an indirect sign that loading happened. Probably the list is filled by DirectoryService, which start-up kicks off after registration. If so, the activity can be on top before ConnectMEPlus.waveContactList holds Bob, and the add-participants screen would then open with a partial list. Relaunching the splash screen also runs the whole start-up path again, which adds work and more ways to fail that have nothing to do with adding a group member.

I will start DirectoryService directly through an Intent on RuntimeEnvironment.getApplication(), as start-up does. Then I wait, within the same 20000 ms limit, until waveContactList is non-null and contains bob.number by mapping each Contact to getPhoneNumber. Waiting on the data the screen reads pins down the real precondition, which is better than waiting on any activity. The null check matters because the list is probably unset until the service fills it. This drops the SplashScreenActivity and LinphoneActivity imports and adds Context, Intent, RuntimeEnvironment, Contact, DirectoryService, ConnectMEPlus and Collectors. The rest of the test stays as it is: creating "Movers" and clicking btn_add_participants.